The tag-section composables and their restart lambdas get their state typed as a `CallTagSet`. That type is imported from several different packages, and the view model's `loadStateFlow` actually produces a load state. The casts should name the one shared load-state type, so every screen agrees on it and the casts stop failing at runtime.

In this restart lambda, the branch that rebuilds the tag section casts `$callback` to `CallTagSet` from the `tags` package before calling into the composable. Across the codebase, the same concept is imported from `tags`, `app.tags`, `kb`, `app.calls` and `app.members`. The value that actually flows in probably comes from the view model's load-state flow, which is what `DetailScreenContent` reads from `loadStateFlow`. So the cast here likely disagrees with what the caller supplies. I want one type across all of these places, so I am changing the import to `app.state.LoadState` and casting to that.

I am keeping the local name `callTagSet` and the surrounding comment as they are, to keep the change small. Every constructor and field that carries this value needs the same retyping: `FilterScreenContent`, `ContactsScreenComposable`, `ScreenLambda`, `ChatScreenContent`, and the `CallTagSection` and `CallTagsSheet` call sites. The Kotlin screen can alias the new types under the old names. A test should compose this branch with a real `LoadState` and check that it reaches the callee without a cast failure.